The request wrapper, and the helpers that read headers, parameters, init parameters and attribute names, fail to compile against a servlet API whose methods return raw Enumeration and Map types. The goal is for the library to build cleanly against that API, with behaviour unchanged.

In the request wrapper, parameterMap takes r.getParameterMap as-is, and getHeaders and getHeaderNames hand the wrapped request's result straight back as Enumeration[String]. If the servlet API on the classpath declares these with raw types, Scala infers Map[_, _] or Enumeration[_]. The typed overrides and the later code that builds a HashMap[String, Array[String]] from the map then no longer line up. The same thing probably hits the ParamMap name iterators, Param.fromServletRequestHeader and the AttributeMap adapters.

The servlet contract guarantees String keys and String[] values, so I am choosing a plain asInstanceOf cast at each call site over a wrapper that converts and copies element by element. The cast is erased at runtime, costs nothing, and keeps the lazy map and delegation exactly as they are. A null header enumeration still passes through the cast unchanged. A test should check that header names, header values and the merged multipart parameter map come back the same as before.